Several screens work with UI-side types: login choices, guest passes, family groups, device sessions, invoices, totals snapshots and broadcasts. The records we parse from the backend (LinkedAccount, GuestTicket, FamilyInviteState, DeviceInfo, PaymentRecord, TotalStats, NotificationRecord) are unrelated classes. So wherever a screen or adapter expects the UI type, the parsed record cannot be passed straight in, and such a hand-off fails at runtime. Each of these records should be usable directly as its UI counterpart, with the shared values (ids, names, dates, flags) matching the record, so screens work without a separate conversion step.

Right now each of these data classes stands alone. LinkedAccount, GuestTicket, FamilyInviteState, DeviceInfo and PaymentRecord are data classes. TotalStats is an open class. NotificationRecord is a data class with a companion that builds instances through JsonMapper. None of them has a supertype, so code typed against GuestPass, LoginChoice, DeviceSession, Invoice, Broadcast, FamilyGroup or TotalsSnapshot cannot take them. I could write mapping functions from each record to its UI type. But that doubles every object and leaves the existing callers, which apparently expect the record itself to be the UI type, still broken. Making each record extend its counterpart is the smaller change, and the constructors already carry every value the parents need.

The main risk is argument order and choice. Each super-constructor call has to match the parent's declared parameter order exactly. For Broadcast I pass id, title, badge, text, sentAt, telegramId, channel, readCount, which is not the order the fields are declared in NotificationRecord, so I need to check it against Broadcast. DeviceSession gets id, name, lastSeenAt, current but not kind or online. FamilyGroup gets only members and maxMembers. For TotalsSnapshot I pass connections, totalDuration and a literal 0. I still need to confirm what that third slot means, and whether it should really be a value such as longestDuration.

GuestPass is a plain Java class with public final code and expiresAt fields. GuestTicket also declares @JvmField code and expiresAt, so the subclass fields hide the parent's. That stays harmless only because both receive the same arguments. GuestPass also now extends jx and passes code to it; that name is unclear, and I'd like to know what it does with the code. Every other parent must be open or non-final, with a constructor of the matching arity. Kotlin data classes can extend such classes, and their generated equals, hashCode and copy only look at primary-constructor properties, so the parent state doesn't change equality. BalanceUiState and LoginMethodsState get similar supertypes, so this is part of a wider effort.

A test should do two things. First, build each record (through fromJson where one exists), check it is an instance of its UI type, and read the inherited fields back to confirm they equal the record's own values. Second, for TotalStats, pin down whatever the third TotalsSnapshot value is expected to be.